The filter adapter used for the sub-filter row in the search filter view is named SearchFilterAdapter2. The trailing "2" says nothing about what the adapter does or how it differs from the other search adapters. That makes the filter code hard to read, and someone new to it could easily pick the wrong adapter. The adapter should get a name that says what it is for: platform search result filters. Every place that uses it should then refer to that name, and filter behaviour for the product and review tabs must not change.

SearchFilterView holds three adapters. There is a SearchResultAdapter for the major row, a SearchFilterMiddleAdapter for the middle row, and a field typed SearchFilterAdapter2 for the sub row. That sub adapter is built in three places. One is the initial setup, which passes the view's tabType. Another is the product branch that fills productTypeList and sets up a FlexboxLayoutManager. The third is the review branch, which passes SearchPlatformResultActivity.SearchTabType.REVIEW_TAB directly and not this.tabType. The adapter class itself is already a filter-option adapter over SearchFilterOptionViewHolder and depends on SearchPlatformResultActivity's tab types. Its only real problem is the name, and the numeric suffix is unclear.

I'm renaming the class to SearchPlatformFilterAdapter, together with its constructor and file. That name ties it to the platform search result screen it already depends on, and it sits naturally beside SearchFilterMiddleAdapter. A thin subclass under the old name would keep the meaningless name alive, so a plain rename is cleaner. In this view I update the import, the field type, and all three construction sites. The constructor arguments stay identical, including the hard-coded REVIEW_TAB in the review branch. That argument differs from the product branch, and I'm leaving it alone because this is strictly a rename and not a behaviour change. setData calls with productTypeList or reviewTypeList and sub_title stay the same, and so does the layout manager setup.

Other code in the project probably still imports or references SearchFilterAdapter2, so I need to search the whole project, including any XML or reflective references, and update each one, or the build will fail. No existing tests are known to mention the adapter. A useful check would confirm that the sub row still populates for both the product and review tabs, and that the review branch's adapter still carries REVIEW_TAB.